The activation keypad dialog and the concrete batch-out command both declare injected dependencies, but the services component has no way to inject them. Their fields stay null, so the dialog cannot reach its swiper and rule logic, and the batch-out command fails as soon as it touches the database, thermal printing, ticket payment or daily-process logic. Both classes should be injectable targets of the component, just as the password keypad dialog and the other batch-out commands already are, so that closing out and activation work without null errors.

Today `ServicesComponent` has a member-injection method for `DialogKeyPadPassword` and for `BatchOutBase`, `AdjustTips` and `BatchOutPresenter`, but none for the activation dialog or for `BatchOut`. As the comment above the dialog method says, a target's @Inject members stay unset until the matching inject method is called with it. So the activation dialog's `SwiperBl` and `RuleBl`, and `BatchOut`'s `DBService`, `ThermalPrintBl`, `TicketPaymentBl` and `DailyProcessBl`, are never filled in.

Having `BatchOut` call the existing `inject(BatchOutBase)` is not enough. Dagger picks the members injector from the static parameter type, so that overload fills only what `BatchOutBase` and its supertypes declare, never fields added on the subclass. The fix is one more inject method per concrete class, placed beside the related ones. Once Dagger regenerates, the component builds injectors for both classes. The dialog gets a fresh `SwiperBl` each time, the same way `DialogKeyPadPassword` does, and a `RuleBl` from the graph. `BatchOut` gets all four business-logic objects.

Two things still need a look. The classes themselves must call `inject(this)`, probably from `onCreate` or their constructor. Any call site that holds a `BatchOut` through a `BatchOutBase` reference will still resolve to the base overload at compile time, so it needs checking. The imports for both types must be added too. A test should build the component, inject a fresh instance of each class, and assert that every @Inject field is non-null. For `BatchOut` it should check the subclass's own fields, not only those it inherits.